The activity-level view-model entry point is wired to unclear internal types instead of the real Hilt interfaces. Its key map also lists view models under short names such as "com.peldeto.stm.viewmodel.buy.i", which do not match the actual view-model class names. Because of this, Hilt's default view-model factory cannot use the entry point, and a key lookup by class cannot resolve to the ten view models. The entry point should be a proper Hilt activity entry point. It should list the real view-model classes and hand Hilt a working view-model factory.

Today ViewModelMapFactory implements ActivityMarker and three interfaces with unclear names: B6.a_2, B6.f_2 and E6.a_2. It exposes only createViewModelFactory. That method checks an expected size of 10 through t5.q.b and fills an F7.h_2 builder with ten string keys, each mapped to Boolean.TRUE. It then wraps the built result in an F6.b_2. The keys are short names like "buy.i" and "cdkey.b". None of this is something Hilt's own factory code can consume. BaseActivity casts the entry point and assembles the component builder itself, through an unclear u_2 constructed with the value 29.

The root problem has two parts. First, the types are not the Hilt contracts, so EntryPoints.get cannot hand back anything that Hilt's DefaultViewModelFactories understands. Second, the keys name classes that do not exist under those names. Once the keys are resolved to classes, every lookup would miss. ViewModelSwitch now constructs BuyViewModel, CDKeyViewModel and so on. The keys have to be the fully qualified names of those classes.

I'll have ViewModelMapFactory implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. createViewModelFactory will use MapBuilder.newMapBuilder(10), put the ten real class names, and return LazyClassKeyMap.of over the built map, typed as Map<Class<?>, Boolean>. The new size check folds into the builder's capacity, so the separate expected-size call goes away. getViewModelKeys simply delegates to createViewModelFactory instead of duplicating the list. getViewModelComponentBuilder returns a new ViewModelComponentImpl.Builder over component and viewModelComponent. getHiltInternalFactoryFactory then passes both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I prefer a lazy class-key map over eagerly loading the ten classes, because that is the shape Hilt expects and it avoids class loading until lookup. I'd rather return a fresh builder on each call than cache one, since each view-model component should be built separately.

For edge cases, the capacity of 10 must stay equal to the number of keys, as the existing comment says. The key order must stay aligned with ViewModelSwitch ids 0 to 9 and with the map in ViewModelComponentImpl.getHiltViewModelMap. A misspelled class name would probably surface only when the lazy map resolves it, not at construction, so the strings need to be exact. The case comments in ViewModelSwitch still cite the old short names. They probably need a look so they agree with the new keys.

Several other pieces move with this. ViewModelComponentImpl has to become a real Hilt ViewModelComponent and ViewModelFactoriesEntryPoint, and gain the Builder that I reference. BaseActivity should obtain the entry point via EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint. It should build the component builder from ViewModelComponentImpl.Builder and accept the new Map return type. ViewModelSwitch must implement dagger.internal.Provider and construct the renamed classes.

A test should check that createViewModelFactory yields exactly ten entries, all TRUE, keyed by the ten view-model classes, and that these keys match the keys of ViewModelComponentImpl.getHiltViewModelMap. It should also check that getViewModelComponentBuilder returns a new instance on each call, and that getHiltInternalFactoryFactory produces a factory able to create each view model from a default activity factory.